The JSON dispatcher parser calls utility helpers through cryptic short names (c0.e for the empty-string check, m_2.d for Gson parsing), and the same names are used across the codebase. Nobody can tell what they do without tracing them, so the code is hard to read and maintain. These calls should use the utility library's readable, named API, and parsing behaviour should stay exactly as it is.

Right now JsonParser2.parse returns null when the input string fails c0.e. It deserializes the input into a JsonObject with m_2.d, pulls out "args", and returns null with a warning if the "action" string fails c0.e. Those names say nothing to the reader. They line up with the utilcode helpers StringUtils.isEmpty and GsonUtils.fromJson, and the other files in this migration make the same swaps. So I point each call at the named helper. I don't write local wrappers and I don't change the logic. Keeping the early returns and the warning text the same keeps callers unaffected.

The edge cases are the empty and null inputs. StringUtils.isEmpty should treat null and "" as empty, the same as before, and I need to confirm that whitespace-only strings are handled as c0.e handled them. GsonUtils.fromJson should return null or throw for malformed JSON just as m_2.d did. A test should pin down null returns for empty input, for missing args, and for an empty action.